The response-reading code in ApiRequestTask uses a profane name for the caught IOException and a vague one-letter name for the response body. Both should be renamed to clear, professional names. Logging, parsing and the returned value must behave exactly as before.

In the background method of ApiRequestTask, the body read from the connection's input stream is stored in a variable called s. That variable is logged through the stopwatch, passed to parseResponse, and returned. The catch clause names its IOException with a profanity and only prints the stack trace. I want the code to say what it holds, so s becomes json, since it is the raw JSON body. The exception takes the usual name e, which also removes the profanity.

This is purely a rename of locals in one method, so nothing outside it is affected. The existing comment still holds: on an error status, getInputStream throws, parsing is skipped, and the finally block still disconnects. A test only needs to confirm unchanged behaviour. A successful response should still be parsed and returned as the same string, and an error status should still give null.